The routine in class II that folds one unknown protobuf field into an unknown-field set is very hard to read and maintain. It works with types and members whose names say nothing (JJ, AA, reader.Y, reader.SS, reader.X.NN and similar), and it reaches into the reader's internals: it checks the wire type itself and then reads from the underlying input. I want it written against the reader's and the unknown-field set's named operations. Parsing behaviour must stay exactly the same for every wire type, including groups and malformed input.

Method Z reads the current tag from the reader and splits it into a field number (tag >>> 3) and a wire type (tag & 7). It then stores the value under a rebuilt tag in the object it receives, cast to JJ. For varint, fixed64 and fixed32 it first calls reader.SS with the wire type, which is probably the wire-type check. It then reads the raw value straight off reader.X. Length-delimited fields go through reader.BB. Start-group builds a fresh JJ with JJ.Z(), loops while reader.X() is not Integer.MAX_VALUE and the recursive Z call returns true, and compares the end tag against reader.Y. It then clears BB_2, which probably freezes the nested set. End-group returns false. Any other wire type throws InvalidProtocolBufferException.AA().

The logic is sound. The problem is that none of it can be read or checked without tracing every unclear name. The reader is also used at two levels, its own fields and its inner input. I want each step to use one named operation: getTag and getFieldNumber on the reader; readFixed32, readFixed64, readInt64 and readBytes for values; storeField, newInstance and makeImmutable on UnknownFieldSetLite; invalidWireType for the error. The abstract X should return UnknownFieldSetLite, and the reader parameter becomes CodedInputStreamReader.

One option is to keep the explicit SS calls next to the new names. I don't want to, because the reader's read methods probably do their own wire-type check before reading. Calling both would check twice or mix two layers again. Before I drop SS I need to confirm that readFixed32, readFixed64 and readInt64 each do the same check and read the same encoding as NN, OO and RR, with readInt64 being a plain 64-bit varint and not a zigzag read. I also need to confirm that makeImmutable does exactly what setting BB_2 to false did, and that invalidWireType builds the same exception as AA(). The end-group mismatch message stays word for word.

Edge cases stay as they are. An end-group tag ends the loop with false. A group runs until end of input, seen as a field number of Integer.MAX_VALUE, or until the end tag, and then the tags must match. Nested groups recurse into their own fresh set. Stored tags keep the field number and swap in the wire type, so varints are stored under fieldNumber << 3 alone. The catch block still passes every Throwable through rethrowUnchecked. Subclasses that override X must change their return type, and every caller passing a reader must pass a CodedInputStreamReader. Nearby classes are being moved to named APIs at the same time, so I'll check that the names used here exist with these signatures.

Tests should feed encoded bytes for each wire type and assert that the set holds the right tag and value. They should cover a group with nested fields that ends up immutable, a group whose end tag has the wrong field number raising the mismatch error, wire types 6 and 7 raising the invalid-wire-type exception, and an end-group tag making Z return false without storing anything.